When a custom read converter is registered on a sheet reader builder, build() still loads the default converters on top of it. Any default with the same Java/Excel type key replaces the custom one, so a user cannot override a built-in conversion. Registered converters should take precedence over defaults, on both the read side and the write side.

In SheetReaderBuilder.build(), readConverterMap already holds whatever the user registered. After that, the call to putAll with DefaultConverterLoader.loadAllReadConverter() overwrites every key the defaults share with it. The existing comment even says so. The map is then handed to the SheetReader uncopied, so any user override of a default type pair is silently lost. SheetWriterBuilder.build() does the same with writeConverterMap. Its registerReadConverter javadoc and its Chinese comment also describe the defaults replacing registered converters.

One option is to load the defaults first and then layer the registrations over them. That would mean rearranging when the map is filled. A smaller fix is to keep the order and insert each default with putIfAbsent, so defaults only fill keys nobody registered. I'll make that change on both builders and update the comments and the writer javadoc. A test should register a converter under a key that a default also uses, build, and check that the registered converter is used. A second test should check that a key with no registration still gets its default.